The video player controller no longer fits the rest of the player code. It still uses helper and model types under names the surrounding code has moved away from, such as VideoPlayerView, StringChecks, TextOps, DrmUuids, KeyCodec, VideoDimensions and AnalyticsHub. The playback engine now exposes its analytics collector, video size and media entry through other types. As a result the controller does not build against the current engine and view. Bring it back in line so the player screen compiles and plays again. The observable behaviour must not change: buffering limits, ClearKey handling, mime type detection, live offset, and video size and aspect reporting.

Right now the controller builds the whole playback stack in its constructor. That covers the view with the controller hidden and a black background, an HTTP source factory with a longer read timeout for loopback proxy URLs, and a load control sized from a third of the maximum heap, clamped between 8 MiB and 128 MiB. It also builds a locally produced ClearKey license response when drmInfo is present, and a media entry with a normalized mime type and a 4000 ms live target offset. Every one of those steps goes through types that the engine and its neighbours no longer expose under those names. The engine now declares analytics as a PlaybackEventCollector, videoSize as a Listener2, and setMediaEntry takes an h41. The controller has to speak those types or it won't compile.

The fix is to retarget each reference, not to rewrite logic. The view becomes PlayerView. String helpers go to StringUtils2, and the case-insensitive endsWith goes to StringUtils, which the playlist rewriting code elsewhere already uses alongside StringUtils2. The clamp becomes RangesKt.coerceIn, the list capacity hint becomes CollectionsKt.collectionSizeOrDefault, and UTF-8 comes from StandardCharsets. On the DRM side, the ClearKey uuid comes from Constants, the session manager is DrmManager with a RetryPolicy, and the provider wrapper is FixedSupplier. The adaptive load control becomes MemoryAwareLoadControl, and the upstream factory and the loader type move to ContextDataSourceFactory and SourceFactory.Loader. Several of the target types have unclear short names (c41, hx, vq1, h41). I use them as they are, because those are the types the engine and the source factory actually accept now.

I could add thin alias classes under the old names so the controller stays untouched. I won't. That would keep two vocabularies alive, and the engine's own signatures already commit to the new types, so aliases would need casts or adapters at every boundary.

The edge I care most about is the ClearKey key conversion. Key ids and keys are currently decoded by KeyCodec.decode before URL-safe base64 encoding. I'm switching to DashUtil.hexToBytes, so I need to confirm that KeyCodec decoded the same hex form. Otherwise the license JSON would carry different kid and k values and playback of protected streams would fail silently. The nearby comment still names KeyCodec and probably should be updated too.

The aspect ratio path reads pixelWidthHeightRatio instead of pixelRatio. The guards stay: a positive width and height, a finite and positive ratio, then a finite and positive result. Because of the way the engine is written, its videoSize starts as Listener2.NONE, so the size and aspect getters probably report nothing until something sets it. That is behaviour I should keep, not paper over. The cache and buffer rules are untouched: only negative preferences are rejected, 0 means no cap or no upper limit, and file sources get fixed timings with a byte target of -1. The mime normalization and the extension fallback, with .m3u8 and .mpd checked before '?', also keep their logic.

For tests, I want to pin a few things. For a fixed key list, the ClearKey response should come out exactly as {"keys":[...],"type":"temporary"} with padless URL-safe base64, and an empty list should give "keys":[]. "Application/vnd.apple.mpegurl; charset=utf-8" should normalize to "application/x-mpegURL". A URL with "b.MPD?x" should give the DASH type. The memory budget should clamp at both ends. getPixelAspectRatio should return null while the video size is NONE, and width times ratio over height once a size is set.